The message-posting test in MessageJobsTest keeps its own private helper that fakes the picture picker's result: a few compressed JPEG files on disk, wrapped in an Intent the way the publish screens read it. Other test classes, such as the goods tests that now open the message editor, need the same faked result. Copying the helper into each class would let the copies drift apart. The wanted outcome is one shared, reusable way to produce "n picked photos" for any screen test, with MessageJobsTest using it and behaving exactly as before.

Right now MessageJobsTest has a private static method, picked(n). For each of n files it creates a temp file named photo+i with a .jpg suffix and writes a tiny byte sequence into it that starts with FF D8 and ends with FF D9. It then builds a LocalMedia of image type "image/jpeg", marks it compressed with its compress path set to the same file, and puts the whole list in an Intent under "picture_selector_result". The publish test feeds that Intent to callOnActivityResult with PictureConfig.CHOOSE_REQUEST. The helper is private to this class, so GoodsJobsTest, which now works with PublishMsgEditActivity as well, can't reach it.

The fix is to move picked into TestUtil as a public static method, since that's where the shared helpers like idleUntil, launch and signIn already live. I'm not duplicating it into the second class. I keep the body the same, so the files, bytes, mime type and compressed flags come out identical and the publish path sees the same input. In TestUtil I write the LocalMedia and PictureMimeType types fully qualified instead of adding imports, and the method declares IOException rather than Exception. TestUtil probably already imports File and Intent, but I should check that. The call site changes to TestUtil.picked(2).

Once it's moved, MessageJobsTest no longer uses PictureMimeType, LocalMedia, File or java.nio.file.Files, so those imports go. The other imports stay, since PictureConfig, ArrayList and the charset import are still used or outside this change. No new test is needed for the helper itself. The existing publish test, which checks that the activity finishes after posting content with two photos, should still pass unchanged. That shows the shared helper gives the screen the same input the private one did.